StateHandler persists non-primitive values as JSON in SharedPreferences, but it goes through a mapper whose types and methods have opaque names (s_2, d_2, A_2, and calls like r, q, v, x). Nobody can tell what the configuration does or safely change it. I want it on the normal public Jackson API that other developers recognise, matching the move of the REST and HTTP code to named Retrofit, OkHttp and Gson types. Behaviour must not change. Numbers with leading zeros are still accepted, objects with no properties still serialise, and values already stored still read back.

Today the constructor builds an s_2 and calls r with d_2.ALLOW_LEADING_ZEROS_FOR_NUMBERS.a(), then q with A_2.FAIL_ON_EMPTY_BEANS. Reads of non-primitive values go through mapper.v(String.valueOf(oValue), type). Writes go through mapper.x(newValue), and the result is encrypted before putString. The constant names strongly suggest these are Jackson's ObjectMapper, JsonReadFeature and SerializationFeature. So r is probably enable of the mapped parser feature, q is disable, v is readValue and x is writeValueAsString. The short names are unclear, which is the whole maintenance problem.

I'll swap the imports to com.fasterxml.jackson.core.json.JsonReadFeature, com.fasterxml.jackson.databind.SerializationFeature and ObjectMapper, and type the field as ObjectMapper. The configuration becomes enable(JsonReadFeature.ALLOW_LEADING_ZEROS_FOR_NUMBERS.mappedFeature()) and disable(SerializationFeature.FAIL_ON_EMPTY_BEANS). I'm keeping the mappedFeature route rather than switching to a JsonMapper builder. That keeps the mutable field and constructor structure exactly as they are, and so keeps the same semantics. The read and write call sites map one-to-one onto readValue and writeValueAsString. The encryption and the primitive branches around them need no change.

Some things still need a look. Jackson core and databind must be real declared dependencies in the build. The checked exceptions that readValue and writeValueAsString throw must be handled by the surrounding code the same way as before. I also need to confirm the `type` argument matches a readValue overload. Other classes that use these unclear names, such as SoapService and RestServiceCreator, are moving to named APIs too, so the build must compile as a whole.

A test should pin down three things:
- A POJO such as ZoneUpdateInfo stored and read back unchanged.
- A JSON value containing a number like 007 read without failing.
- A class with no properties stored without throwing.